Request and response codes are written as bare integers throughout the app. The HTTP request dispatcher in MainAsyncTask switches on 513 through 519. Callers pass the same numbers, and some files spell the socket codes in hex and others in decimal, so 0x2000f in one place is 131087 in another. Nobody can tell what a number means without tracing it, and one typo quietly sends a request down the wrong branch. Every code should be referred to by one readable name from a single shared definition, and the dispatcher and all its callers should agree on it.

Right now MainAsyncTask reads the request mode from the first argument and switches on literal values. 513 fetches API parameters, 514 fetches the route, 515 posts the login XML, 516 checks the version, 517 fetches the mobile-login route, 518 fetches banner info and 519 fetches the mobile config. Each branch except the mobile route one also passes the same literal into its response object's constructor. The route case carries a comment that it depends on the 513 response having filled mApiParameterObject, which shows how much meaning lives only in people's heads.

The main fix is to use named constants in APIManager, which already owns the URLs, and to use them both as case labels and as the ids given to responses. They have to be compile-time static final ints, or they cannot serve as switch case labels. I am choosing constants over an enum because the codes travel inside Object[] args as Integers and come back as mRespId fields compared in other switches. An enum would force changes to every one of those signatures for no practical gain.

One edge case needs care. The mobile route branch builds its HTTPRouteResponse with 514, not 517, so its listeners see the same id as the normal route response. That has to stay REQ_GET_ROUTE and must not be "corrected" to REQ_MOBILE_GET_ROUTE, or anything that matches on the route id could stop recognising it. The hard-coded mobile config URL stays as it is, since naming the codes is the only goal here. Each constant's value also has to match the old literal exactly. GlobalData's 0x202 is 514, and LoginManager's 0x2000f matches GlobalData's 131087. Mixing hex and decimal makes slips easy, so I will check each name against both spellings.

Other files move in step. LoginManager, LoginActivity and RequestHelper pass the request codes, and RequestHelper's special handling for login (515) and its fallback fetch of API parameters (513) use them too. GlobalData and LoginManager switch on socket command ids, which need their own REQ_CMD_* constants, and both must agree on the same values. Some files need an import of APIManager. A useful test asserts that each constant equals its former literal, so both the HTTP codes and the socket ids stay stable. It should also check that a route request and a mobile route request both produce a response whose mRespId is REQ_GET_ROUTE.